The result screen (ResultShowActivity) no longer builds against the rest of the app. Its streaming callback signature does not match the TaskCallback interface the other streaming screens now implement. Several calls on the Lottie view and the scroll view use method names that are unclear and do not match what those widgets expose. The non-VIP account refresh after a finished result uses a different AccountManager call from the one the other screens use. The "save" button builds a HistoryRecords object but writes it to the favorites table. The screen should build, behave like its sibling screens, and store saved results as history records.

Right now the streaming listener's runTask takes a CycleChecker from streaming.source as its first parameter. The sibling screens, RewriteVideoCopyActivity and AITableActivity, are being moved to a common callback type, and AITableActivity's runTask now takes TaskRunner.TaskItem.TaskListener. TaskCallback is shared, so this screen's override has to take the same first parameter or it no longer overrides anything. I'll swap the import and the parameter type. The body only posts work to the UI thread, so nothing else in the callback needs to change for this.

The widget calls are the clearest breakage. The Lottie view is asked whether it is animating, is cancelled on hide, and is played on show, all through names whose meaning is unclear. Oddly, the same unclear name that stops the animation is also called on mNestedScrollView with FOCUS_DOWN. That cannot mean the same thing on both widgets, so I'm mapping each call by its context instead of by name. On the Lottie view they become isAnimating, cancelAnimation and playAnimation. On the scroll view the call becomes fullScroll(FrameLayout.FOCUS_DOWN), which is what the "scroll to bottom after layout" runnable intends. AITableActivity and RewriteVideoCopyActivity use the same names for the same spots, so all three screens stay consistent. The guards stay as they are. The show path resets progress to 0 and plays only when the animation is not already running, so repeated calls don't restart it. Hide still logs the thread and cancels only if the animation is running, and then sets the view to GONE.

For non-VIP users the screen calls sendRequest on AccountManager after each finished result. AITableActivity is moving from reportUsage to consume for the same post-result step. I'll use consume("", null) here as well so there is one entry point for that bookkeeping. It's worth confirming that AccountManager really exposes consume with that signature.

The save button is a data bug rather than a build issue. A HistoryRecords is filled with the result text and then handed to getFavoriteRecordsDao().insertOrReplace. It should go to getHistoryRecordsDao(), which matches the entity type. The comment says saving the same text twice stores it twice. That depends on how HistoryRecords keys its rows, which I still need to check. I'm not changing that behaviour here.

Testing should check four things. Saving puts a row in the history table and none in favorites. A finished stream for a non-VIP account triggers one consume call and none for a VIP account. Showing the animation twice does not reset progress mid-play. Hiding it leaves the view GONE whether or not it was running.